The tutorial step registry casts the result of getConfig().get() to TutorialConfigJson, which adds noise and hides what the config type already tells the compiler. We want these redundant casts gone, in line with the cleanup of needless casts elsewhere, so the code reads plainly. Behaviour must stay exactly the same.

In both the primary-action path and the plain screen-element path, the code takes getConfig().get() from primaryActionConfig or stepConfig and casts it to TutorialConfigJson before reading steps. For dropping that cast to compile, getConfig() has to return an Optional typed to the config class. I infer it does, but I still need to check how both config holders are declared. If either one is raw or typed to a supertype, removing the cast breaks the build, and I would fix the declaration's generics rather than keep the cast. I am leaving the List<PrimaryActionTutorialStepConfigJson> cast on the mapped stream alone. MappingFunction is constructed with a selector index and its result type is unclear, so that cast is probably still needed.

No runtime behaviour changes. The isPresent() guard, the element filtering, the allStepsDone logic and the mapping all stay as they are. The same kind of redundant cast is being cleared from other classes as well. A successful compile plus the existing tutorial tests should be enough. If I add anything, it should pin down that steps for on-screen target elements still come back for both primary and regular configs.